Two classes in the blood-sugar screens have names that misdescribe their role. The object handed to the storage-permission request on the edit screen reads like a standalone screenshot job, and the blood-sugar situation popup is named as a "type" dialog. Renaming both should leave behaviour unchanged.

In EditXuetangActivity, confirming the delete dialog's save path calls Actions.askSave. Inside that, Actions.cameraPermissions runs with Actions.storagePermissions and a callback. The callback's class is XuetangScreenshotTask, a () -> Unit that captures the save area and passes it to AppUtils.shareImage. The name hides that it runs when the permission result arrives, so I am renaming it SavePermissionCallback. Only the import, the constructor call and the comment naming the receiver change here, and the comment must stay accurate. I could replace the class with an inline lambda, but that would change structure. A plain rename keeps the permission flow exactly as it is.

XuetangTypeDialog becomes XueTangInfoDialog, because it is the info popup opened from the tip and from the 血糖情况 entry. Its users need updating: ShowDialogAction, the tv_add_xuetang_xtqk handler in LEIDASQ, and the type checks in HomeFragmentTest. That test should still find the renamed dialog showing and closed by iv_xuetang_type_close. Any other references to either old name still need a search.